The Kuaishou self-render banner builds its cover-image request from imports with unclear names, p1.a0_2, p1.l_2 and y1.g_2, and a method called P0. It should build it from Glide's own public request-options and bitmap-transformation types, as the other ad renderers are being moved to. The image must still be centre-cropped with 4 dp rounded corners.

When the first entry of ksNativeAd.getImageList() exists, KSBannerSelfRenderAd builds a g_2 and calls P0 with an l_2 and an a0_2 that receives DensityUtil.dp2px(context, 4.0F). Glide.with(...).load(...) then uses it. The names say nothing, so this probably does a centre-crop followed by rounded corners, but I can't tell that from the code. The matching mediation and TouTiao banner and rendering classes are moving to com.bumptech.glide.request.RequestOptions with CenterCrop and RoundedCorners, so this class should take the same form for the code to stay consistent and readable.

I'm replacing the three imports with RequestOptions, CenterCrop and RoundedCorners. Then I'll build the options with transform(new CenterCrop(), new RoundedCorners(px)). The order stays crop first, then round, so the corners are cut on the cropped bitmap. The radius stays at 4 dp. The image-list guard and the rest of the Glide chain stay as they are, though I'll still check how the options are applied further down. A test should check that a banner with one image loads it centre-cropped with 4 dp rounded corners, and that an empty or null image list skips the load.